The connection code names its fields and parameters misleadingly. In ConnectTask, the CameraBinder is called "settings". In the two runnables that start or retry a connection, it is also called "settings", and the plain Context is called "activity". These runnables also reach owner.activity, which is a different thing, so it is easy to confuse the two. The names should say what each value actually is: a context and a camera binder. Behaviour must stay exactly the same. The goal is only code that reads clearly and is harder to misuse.

ConnectTask holds a CameraBinder in a field named settings. It uses that field to wait up to 30 seconds for isOpen() and then calls waitForCapture(handler, taskCallback, true, 15, forceFailover). When a connection finishes, it passes the field to a new ConnectRunnable or RetryConnectRunnable, depending on task.confirmed. Those two classes store the Context as activity and the binder as settings. They then call connect with these values and this.owner.activityAlive. Nothing there is a settings object, and the Context field named activity sits right beside owner.activity, which ConnectTask passes to its constructor. That naming invites a mistake where someone passes the Context where the activity belongs, or the reverse.

The fix is a pure rename: settings becomes binder, and in both runnables activity becomes context, matching what ConnectTask already calls its Context field. I am keeping the types and the order of arguments as they are. Changing a signature would spread into every caller for no gain. I leave owner.activity alone, because it really does hold the activity. The renamed Context field is what stops it from colliding with that name. The connect method's parameter must also become binder, because the assignment this.binder = binder depends on the names matching. Any field or parameter I miss would quietly refer to the wrong thing, or simply fail to compile.

The three classes need not change together, since ConnectTask reads task.settings only in its own code that builds the runnables. Other callers of connect pass arguments by position and need no change, though a quick search for any remaining use of "settings" is worthwhile. No behaviour changes, so no new test is needed. The existing connection and retry flows should still pass, though a clean compile does not by itself confirm that every reference was updated.